The in-app web screens that expose JavaScript bridges to pages, such as the phone-change bridge and the APPCall, Share and Message bridges, are too open. Pages opened in them can read local files through file URLs, and a link to another site loads inside the same screen, next to those bridges. Bridge pages should get no file-URL access. Links to other sites should open in the external browser.

`FeatureWebActivity` turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` for every page it loads. The only page that probably needs cross-origin reads is the bundled PDF viewer under `LOAD_PDF`, which fetches the file it shows. So I turn file access off everywhere and keep universal access only when `webUrl` starts with `LOAD_PDF`. I don't turn universal access off everywhere, because that would break the PDF page.

In `FeatureNormalWebActivity`, `shouldOverrideUrlLoading` currently lets any URL load in place. I'll compare the link's host with the host of the screen's own `url`. A link to a different host goes out as an `ACTION_VIEW` intent and returns true. Same-host links keep the existing close and back handling. Sending the link to the browser is better than blocking it, because the user still reaches the page.

In `WebPagesTest`, the changePhone case should assert that both file-URL settings are false. The platform-rule case should assert two things. A same-site `FeatureFlow.h5` link is not overridden. An outside link is overridden and starts a browser intent with that exact URL.